The second COVID-19 questionnaire result currently shows only a bare risk level. Users get no status, colour, severity or advice, and the saved measurement has no status or colour code. Each level should carry its row from a rule table, as other measurements already do.

Right now the reader's switch in getReader maps each measurement type to a classpath CSV under measurement_rules/. Any type without its own case, CORONA_V2 included, falls to the default and gets the pulse rate file. MeasureCovid19V2 builds its result by hand and never consults rules at all. I'm moving it onto RuleMeasurement, whose getValue returns the risk level. The rules then come through CSVServiceV1, so CORONA_V2 needs its own rule file. Otherwise it would silently pick up the pulse rate table and produce nonsense statuses.

The service can reuse the SpO2 parsing, because the covid table uses SpO2's column layout with value1 as the level. So the reader only needs a path for covid19_v2.csv and a CORONA_V2 case. That resource file also has to exist with rows for levels 1 to 3. The test should pin down the mid level's row: the status text "Mid Risk", colour "#FFC107", and the Bangla status and advice lines on the result screen.